The model classes in the datamanager package implement a FeedItem interface from a package the project wants to move away from, and their constructors and setters call a null check named `Intrinsics.e`. Point `TodoItem` and its siblings at the project's `com.ralvitia.moviepad.base.adapter.FeedItem`. Use the real Kotlin `Intrinsics.checkNotNullParameter`, so the models build against one shared interface and the code reads clearly.

Right now `TodoItem` imports `com.common.adapter.data.item.FeedItem`. Its constructor and `setOriginalLanguage` guard `originalLanguage` with `Intrinsics.e`, which is an unclear name for what is clearly a non-null parameter check. Across the package, classes disagree on where FeedItem comes from: some use `com.common.adapter.data.item`, some `com.ralvitia.moviepad.adapter.entity`, and some a `RecyclerItem` type. The fix is to move every model to `com.ralvitia.moviepad.base.adapter.FeedItem`. For the Kotlin files that still say `RecyclerItem`, an import alias keeps the body unchanged.

In `TodoItem` I only swap the import and replace the two `Intrinsics.e` calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names. Behaviour should stay the same: a null `originalLanguage` still throws. The sibling files need the same treatment: `VideoSectionItem`, `DashboardGenreItem`, `Movie`, `SectionItem`, `Person`, `GenreResponse`, `MovieImageResponse` and `ErrorBody`. `ErrorBody` also needs its unclear imports replaced. A quick test should construct `TodoItem` with a null language and expect the exception. It should also check that `TodoItem` is assignable to the new FeedItem.